The preference schema declares the wrong object type for two settings: editing_preferences and decoding_cache_preferences. Each points at a standalone type reference instead of the type that actually describes the stored values. As a result, the schema misdescribes what those settings hold. Both settings should declare their real preference types so that the schema, and anything that reads types from it, agrees with the stored objects.

In PreferenceSchema, editingPreferencesSetting (id 3461) is built as an ObjectProperty whose value type is EditingPreferencesType.INSTANCE. The comment beside it notes that the stored value is cast to EditingPreferenceValues. decodingCachePreferencesSetting (id 4879) likewise uses DecodingCachePreferencesType.INSTANCE. These type holders probably do not line up with the types that actually own those values. The fix that fits is to reference the real ones: EditingPreferences.INSTANCE from com.drarovan.flt.prefs, which needs an import next to the existing EditingPreferenceValues import, and CachePreferences.INSTANCE, which probably resolves without a new import, though I should confirm that. I could instead add new per-setting node-type classes, like the preference *Type classes being introduced elsewhere. That would duplicate types that already exist for these two settings.

Everything else in both constructors stays as it is: the names, the ids, the INSTANCE owner, ColorScope.STRONG, the true flag, 264, and the not_engine attribute. The comment for id 3461 still names EditingPreferencesType, so its wording deserves a look. Any remaining uses of the old type holders also need checking. A test should pin down that each of the two properties reports its new value type while keeping its id and its not_engine attribute.